The game loop and scoring code are harder to follow than they should be. The per-layer move-interval table is named as if it held vertical velocities. The running game clock is called the "old" time. The crosshair code keeps a score tally that nothing uses. Several throwaway temporaries only obscure simple expressions. This makes the timing and scoring rules easy to misread when tuning levels. Please tidy this so the names say what the values mean and the dead bookkeeping is gone. Gameplay, scoring, balloon timing and the score and game-over display must behave exactly as they do now.

The per-layer table `yVels` holds {10, 20, 30}. In `AddBalloons` it is never used as a velocity. It is the move interval for a layer, and it is compared against `LevelInfoTime[m_nLevel]`, with the larger value winning. The comment there already explains it in those terms. So the name is the main thing misleading a reader. I want it to match its sibling tables `LevelInfoTime`, `LevelInfoLayers` and so on, so it reads as a per-layer version of the same kind of data.

`m_nOldTime` is not an old timestamp at all. `run()` resets it to 0, passes it to each layer's `Update`, and advances it by 50 every frame. It is the game clock, and I will name it that way. Because it is a public field, I still need to check that nothing else in the project refers to it by its current name before renaming it. The same check applies to the package-visible static table.

In `updateCrossHair`, `hScore` mirrors every change to `m_nScore` but is never read, so it can go. `hRetVal` really means "a type 3 tail was hit, explode everything". A name saying that makes the following `ExplodeAll` block self-explanatory. The sign handling has to stay exactly as it is. A negative result is subtracted, which adds its size, and it sets the flag. A non-negative result is added. Any one of the three layers returning negative still triggers `ExplodeAll` on all of them.

In `run()`, the `nLayer` counter that is incremented between three hand-written calls is just a clumsy way to write indices 0, 1 and 2. Using literal indices keeps the same call order, and order matters because `Update` has side effects. The sum is a count of balloons still flying across all layers, not just "this layer", so it deserves a name that says so. It is what gets passed to `AddBalloons`. I considered turning it into a loop over `BalloonLayers`. Literal indices match how `updateCrossHair` addresses the layers, and they keep the change minimal.

`UpdateScore`'s `offset` temporary and the game-over `screenMiddle` local only add noise. `screenMiddle` is actively wrong as a name. It holds `GAME_SCREEN_VIEW_WIDTH`, the full width, and the halving comes from the `>> 1` afterwards. Inlining both keeps the arithmetic identical. Each digit is still `nValue % 10`, with the value divided by 10 between sprites, so only the lower four digits show. `textX` is still `(GAME_SCREEN_VIEW_WIDTH - stringWidth) >> 1`, and the box drawn around it is unaffected.

No behaviour should change, and tests should pin that down. Hitting a normal balloon should add its value to the score. A negative `FireAt` result should increase the score by its magnitude and explode every layer, and this should hold whichever layer produced it. A layer 0 balloon on level 0 should get an interval of 30, and a layer 2 balloon on a level with time 10 should get 30 as well. The clock should advance by 50 per frame from 0. A score of 12345 should display as 2345. The game-over text should land at the same x position as before.